The simple two-line settings row no longer matches the SettingsItem model, which names its fields itemTitle and itemSubTitle. It should show each item's title and subtitle again, with the subtitle line hidden only when the subtitle is null, so the settings screen builds and renders.

Right now SimpleTextAdapter.bindView reads data.title and data.subTitle. SettingsItem declares its fields as itemTitle and itemSubTitle, so those reads probably no longer resolve. I could add title and subTitle aliases to SettingsItem, but ChevronAdapter and ChevronTextAdapter are switching to itemTitle and itemSubTitle as well. Keeping a single name across the settings adapters is simpler than keeping aliases alive. The row layout stays as it is: secondText gets the title, firstText gets the subtitle, and the click listener is still replaced on every bind.

itemTitle is becoming nullable. Assigning null to a TextView's text just shows it empty, so that needs no extra handling. The visibility check must stay a strict null test on itemSubTitle, because an empty subtitle is meant to keep firstText visible. A test should bind an item with a null subtitle and check that firstText is GONE. It should then rebind the same recycled row with a subtitle and check that firstText is VISIBLE. It should also check that an empty subtitle stays visible and that a tap emits the item currently bound.